When the ad batch response delivers the book list square's 创建书单 entry without its ExtraText field, nothing checks that the square still shows its entries. The square should stay usable in that case, and a test should guard against a crash or an empty square.

The existing square() check in BookListScreensTest opens the book list square against the test AppServer. The ad batch endpoint, argus/api/v1/adv/getadvlistbatch, serves the booklistsquare_4 slot with a complete 创建书单 entry. No test feeds the screen an entry that lacks ExtraText. The code that reads that field probably assumes it is there, and if it does not handle a missing field it could crash or drop the rest of the square's entries.

I plan to reuse square() rather than write a second walkthrough. I will wrap the current route for the endpoint, keep it in a one-element array so the lambda can call it, and remove ExtraText from the first booklistsquare_4 element. The wrapper only edits the response when Data has that key, so other slots pass through unchanged. The original route goes back in a finally block so later tests see normal data. The test should show that square() still finds its entries when the entry has no ExtraText.